The screen tests each build the file-tabs screen by hand, passing the document type as an intent extra, and each digs a tab page's view out of the fragment manager. The local-files test keeps its own private copy of this, and the history and collection tests repeat it inline. One shared way to open the tabs for a given type and fetch a page is wanted. Separately, the rename flow on the local-files page is only tested with a typed name. Confirming with an empty name should show the "请输入名称!" toast and leave the file untouched, and nothing checks that yet.

Right now LocalFilesTest has a private cadTabs() that calls Robolectric.buildActivity on FileTabActivity with an Intent carrying "key1" set to DocumentType.cad, then setup().get(). Its two tests then take the local-files page with getSupportFragmentManager().getFragments().get(1).getView(). HistoryTest builds the same activity inline for cad and takes page 0. CollectionSearchTest does it for pdf and takes page 2. That is the same launch recipe three times. If the way FileTabActivity reads its type ever changes, every copy has to change with it.

I'll put two helpers in TestUi, which already holds the shared screen steps. tabs(DocumentType) launches the screen the way the app does. page(tabs, i) returns the view of tab i. I'm not using a common base test class because the tests already rely on TestUi's static steps, so this fits the existing pattern. The page index stays a parameter because each test cares about a different tab, and the fragment list order is history, local files, collection. TestUi needs imports for DocumentType and Robolectric. LocalFilesTest can then drop cadTabs and its android.content.Intent import, and HistoryTest can drop its Intent import too. HomeTest can use page(tabs, 0) in its new check that the history tab shows a record added before the screen was paused and resumed.

In the local-files rename test I'll add the empty-name case before the existing "plan" rename. I long-pick b.dwg, choose option 0, and call TestUi.confirm() without typing anything. Then I assert that ShadowToast.getTextOfLatestToast() is "请输入名称!" and that b still exists on disk. After that the existing steps long-pick b.dwg again. This is deliberate. I don't want to depend on whether the first dialog stays open after the rejected confirm. Picking again makes ShadowAlertDialog.getLatestAlertDialog() return a fresh dialog whose EditText the test then fills with "plan". It also confirms that a failed attempt doesn't leave the item stuck or already renamed.

What the new assertions pin down: an empty rename is rejected with exactly that message, and the file is not touched. Checking b.exists() catches a rename to a blank name or a delete by mistake. The saved-record assertions that follow still hold, because nothing changed after the empty confirm. The refactored call sites should behave exactly as before, and the existing expectations about shown text and the saved set keep guarding that.